No test covers leaving the sort screen with its up arrow instead of choosing a sort. Backing out that way should return no result, and the product list should stay exactly as it was. We want that behaviour pinned down so a future change cannot quietly reorder or empty the list.

ProductListTest already drives the list through the helpers search, next, count and settle. There is an existing test that checks the first card's main text reads "Vitamin C 1000 mg" after some action. What isn't exercised is the cancel path: the sort activity opened from product_list_activity_sort and then left through android.R.id.home. In that case the sort screen probably sets no result, or a cancelled one. ProductListActivity's result handling has to treat that as "do nothing" and not as an empty sort request.

I'll add one test. It searches "mg", clicks the sort button, and takes the next activity. It then clicks the home menu item through Robolectric's shadow and feeds the sort activity's own result code and result intent back into the list activity with receiveResult. Passing whatever the sort screen actually produced is more honest than hard-coding RESULT_CANCELED with a null intent. After settle, the count should still be 3, which is what the "mg" search yields here. No production code needs to change unless this fails.